The bottom bar editor lets users delete, add and reorder tabs, but these actions have nowhere to go. The editor expects its view model to offer delete, add and reorder operations and an editor state, and this view model has none of them. Edits made in the editor should be saved to the stored tab bar settings, with a tab added only when it isn't already there.

Right now SelectionViewModel only holds the preferences repository, the link repository and a listState flow. ListLoader2 fills that flow from inside viewModelScope, started in the constructor. The editor in BottomBarTabsKt refers to selectionViewModel::onReorder, which will be wrapped in a Function2 reference, and it also uses onDelete and onAdd. It also wants a uiState to read. I don't want a second flow that could drift away from listState, so uiState will just point at the same MutableStateFlow. For the edits I'll keep the view model thin. Each method hands off to a Kotlin extension that runs in viewModelScope. It reads settingsFlow once, applies the edit to a mutable copy of tabBarTabs, and writes the result back through setTabBarTabs. That setter probably normalizes the list so the pinned tab stays last.

Edge cases. Adding a tab that is already present must do nothing. Removing a tab that is missing is harmless. A reorder with either index outside the list must be ignored rather than throw. Because every edit reads the stored list fresh, two edits fired quickly could race, and that needs a look. Tests should cover: remove drops the tab, add is idempotent, move puts the tab at the target index, out-of-range moves change nothing, and the pinned tab stays last after each write.